When no error colours are set in XML, the edit text's error state looks wrong: the border comes out pale pink and the background solid red, the reverse of the intended red outline on a light pink fill. Also, tapping the clear icon seems to notify the clear-text listener twice for one clear. Error defaults should look right and each clear should notify listeners once.

In the attribute reading, the fallback for errorStrokeColor is "#feecec" and for errorFillColor is "#ff4f4f". Those two defaults are swapped: the strong red suits a stroke and the pale pink suits a fill, matching how the active defaults pair a visible stroke with a faint or transparent fill. The simple fix is to swap the two literals. Values given through the RectEditText_errorStrokeColor and RectEditText_errorFillColor attributes are unaffected, so only users relying on defaults see a change.

In the clear-icon branch of the touch handling, the code calls setText("") when the text is non-empty and then calls clearTextListener.onTextCleared() itself. The nearby comment points out that setText("") triggers afterTextChanged with the empty text, and that path probably already notifies clearTextListener, so the direct call is a duplicate. I'll drop the explicit call and rely on the text watcher, which also covers text cleared by other means; I should check that the watcher's callback really does fire onTextCleared on empty text and null-checks the listener. A test should clear non-empty text through the icon and assert exactly one callback, assert none when the text is already empty, and check the default error stroke and fill colours.